When creating the file streams fails, for example on the JVM where FileDescriptor has no "descriptor" field, SerialPort.open() returns false but leaves the native port open. A failed open should not keep the device held. The unit tests currently depend on that leftover open descriptor. They need to keep exercising the native half against the socat pty pair once a failed open cleans up after itself.

Today open() opens the device natively and then looks up the FileDescriptor "descriptor" field by reflection. If that throws NoSuchFieldException, it logs "创建 fileInputStream 失败" and returns false without closing anything. The native descriptor stays open and nothing owns it. The fix is to call native_close() in that branch before returning false. The IllegalAccessException branch probably needs the same look. The catch is that the test helper in SerialPortTest calls port.open(1), ignores the result and asserts getFd() >= 0. That only passes because of the leak. Once open() closes the port, the helper would be checking a closed descriptor.

I don't want a test-only hook in SerialPort, so the helper uses reflection instead. It first asserts that open(1) returns false, which pins the new failure path. Then it invokes the private native_open(String, int, int, int) with the device path, 115200, 0 and 1, as open() does. It stores the result in the private fd field and asserts getFd() >= 0. After that the read, write and close tests run on a genuinely open native port. The class comment should say this, and the helper now throws Exception to cover the reflective calls.